Registering with a password that contains characters such as "+" or "&" fails. The app puts the username, mobile number, email, password and OTP directly into the register.php query string, so those characters corrupt the request. The same problem affects other screens that send credentials. Registration should send every value exactly as typed. A reply that cannot be parsed should show "Something Went Wrong" rather than reuse the outcome of an earlier attempt, such as the previous "Invalid OTP".

Right now the registration AsyncTask in OTPActivity builds its URL by concatenating all five args into register.php's query string, then replaces spaces with %20 and sends a POST with an empty params list. That space replacement is the only escaping, so a "+" in the password comes through as a space on the server and an "&" splits the value. URL-encoding each piece by hand is one option, and ResetPasswordActivity and ChangePasswordActivity already do that for their password values with URLEncoder. But the request is already a POST through jsonParser.makeHttpRequest with a NameValuePair list. So I'll drop the query string and add BasicNameValuePair entries for username, mobileno, emailid, password and otp, which lets the HTTP layer handle the encoding. The same approach goes into RegisterActivity's check call and the password screens.

The second problem is stale state. When the JSON parse throws, the catch only prints the stack trace, so response and message keep whatever the last attempt left. In the register task I'll reset response to "" and set message to "Something Went Wrong". In the resend task I'll only reset response. The resend click handler also needs to clear resendfrom before executing ResendOTP, so an earlier value doesn't leak in. The tests should register with a password like "new+pass&1" and then log in with it. They should make register.php fail after an "Invalid OTP" toast and assert that the toast now reads "Something Went Wrong" and that the user stays on the OTP screen.